On the crawler, the suspension on the right side moves the left wheels, and the other way round. When one side drops into a hole, the wheels on the wrong side of the model sink. Wheel names should match the side they are on, so the suspension looks right.

WHEELS holds (left, front) offsets, so a positive first value is the left side. Row 0, {0.30, 0.27}, is the front left wheel. WHEEL_NAMES, though, is { "fr", "fl", "br", "bl" } and the comments say front right / front left. wheelOffset looks up a name by the row with the same index, so asking for "fr" returns what the left wheel measured. Anything that drives model parts by name probably shows the suspension mirrored. The geometry itself is right. Only the labels are wrong.

I could negate the first column instead and keep the names. That would move where each wheel samples the ground and change the physics just to match a label. It would also disagree with the documented (left, front) convention. Renaming to { "fl", "fr", "bl", "br" } and fixing the comments leaves the offsets and the wheelOff index order as they are. I still need to check that callers using these names expect real sides.

The test should put the crawler with only its right wheels over a missing block. It should then check, on the client copy, that wheelOffset("fr", 1) is more than 1 below wheelOffset("fl", 1). After that, the ledge test can continue as before.